When the app is opened from an intent that should land on a particular column, such as a notification for mentions or direct messages, the main screen sometimes stays on the wrong page. This happens when the intent arrives before the pager has loaded its columns, so the target column is not there yet and the request is dropped. The app should still switch to the intended column once the columns become available, so tapping a notification reliably shows the right page.

Today the activity builds a handler for the incoming intent, sets its pageType from the touit type (DMS for type 3, for example), and calls handleIntent once. That call runs when the handler is set up. If the ColumnPagerAdapter has not yet read its columns from the account data, the column the intent wants is not in the pager and nothing happens afterwards. The adapter already exposes a PageChangeListener with onPagesUpdated, and elsewhere in the activity a one-shot listener uses it to jump to a newly added column. Once it has found the column, that listener sets the adapter's listener back to null.

I plan to keep a reference to the last ViewIntentHandler in a field and install a standing listener when the adapter is created. On every onPagesUpdated it calls handleIntent again if a handler exists. The adapter seems to hold a single listener, so the one-shot listener must hand control back to this retry listener instead of clearing it. Otherwise the retry would stop working after the first column addition. Registering the listener before setAdapter means the first page load is covered too.

One catch is that the handler is re-run on every page update, not just the first. handleIntent probably needs to be idempotent, or it needs to drop its target once it has navigated, so it doesn't keep pulling the user back. I need to check that in ViewIntentHandler. A test should start the activity with a DMS intent before the columns load and check that the pager lands on the DMS column once they arrive. It should also add a column afterwards and check that the retry listener is still registered.